Radar frame timestamps stop working once image names carry a year of 2020 or later: the date is no longer found, so the frame time can't be read or shown. Every radar view should read the timestamp from these newer file names as well as older ones.

Right now the time is cut from the image URL, starting at the first "201" and ending one character before "GIF". That text is parsed with yyyy_MM_dd_HH_mm in UTC. A name like "..._RAIN_2012_05_17_14_45.GIF" works. A 2020s stamp such as "2021_..." contains no "201", so indexOf gives -1. Substring then throws instead of returning null, because only a parse failure is caught. The anchor is tied to one decade. Matching on "20" covers the whole century and keeps the same cutting logic. I'm choosing that over reworking the extraction, for example counting back a fixed length from "GIF", so the sibling activities stay uniform.

The weakness is that "20" is shorter. If the host, path or station code holds "20" before the stamp, the cut starts too early, the parse fails, and the date comes back null. The real URLs still need a look for that. The same edit has to go into DopOntActivity, MRComposActivity, DopplersActivity, DopPacActivity and MRONTARIOActivity, with their comments updated too. A test should show that a 2012 name and a 202x name both parse to the right UTC time, and that a URL with an earlier "20" shows what happens.